When the host app goes to the background and comes back, the SDK should report an app end and then a new app start. In our test suite this only works for whichever test happens to run first. Every later test gets a fresh Application, but the lifecycle listener stays attached to the first one, so page start and stop events from that test are never seen. We also have no coverage for this session flow. Nor do we cover what the page's `sendWebHttpLog` call answers when the network trace has not been initialised.

`UtilsActivityLifecycleImpl` is a Kotlin object, so it lives for the whole process. Its `init` uses an `initialized` flag, registers itself with the first Application it is handed, and then ignores every later call. In production there is only one Application, so that is fine. Under Robolectric each test gets its own Application while the object survives between tests. That means after the first test, activities started by a test's page controller report to an Application nobody is listening to. `startedCount` never moves, the foreground/background status listener never fires, and no `$AppEnd` or `$AppStart` is produced.

I could work around this in the test by resetting `initialized` through reflection, or by unregistering in a teardown. Both would leave `init` with a quiet rule: the first Application wins forever. I would rather make `init` follow the Application it is given. I'll replace the boolean with the Application reference. If the passed Application is not the same instance (`!==`), I unregister from the old one, store the new one and register with it. Unregistering matters, because otherwise an old Application could still deliver callbacks into the shared object. Calling `init` again with the same Application stays a no-op, as it is now. One edge I am leaving alone is `startedCount`, which carries over when the Application changes. It probably needs a look for tests that switch Applications mid-session. The new test sets the activity count through `DataOperationWrapper` rather than relying on it.

The SDK elsewhere probably keeps the process's first Application. So in the test I call `UtilsActivityLifecycleImpl.init(RuntimeEnvironment.getApplication())` myself, which makes the object watch this test's Application. Then I clear what earlier tests may have left behind. I commit an activity count of 1 (the page's screen is the one started screen), an empty app-end payload and an app-end time of 0. I advance `ShadowSystemClock` by two days so stale session times are well in the past, and clear `ShadowLog`.

The background half pauses and stops the page, then idles the looper of the thread named `DEVOPS_DATA_THREAD` by one minute. The end event is only sent once the app has stayed in the background past the session timeout. I expect that timeout to fit in that minute, but I should confirm it. Events are checked by scanning `MobileDevops` log items that start with "devops event track" and contain the quoted event name. Because the work runs on another thread, I poll up to 250 times with 20 ms sleeps before asserting. After `$AppEnd` appears, `$AppStart` must not have been logged yet.

For the foreground half, the wall clock does not move in a test. I therefore rewrite the recorded app-end time to one minute before `System.currentTimeMillis()`, then start and resume the page and wait for `$AppStart`. This pins down the order: end first on backgrounding, start only on return.

The second test covers `sendWebHttpLog` before tracing is set up. I set the private static `NetTrace.isInit` to false by reflection and call the page with a URL payload. The answer should have `result` "fail" and `msg` "NetTrace未初始化". I restore the flag to true in a `finally`, so the shared state other tests rely on is not left broken. The test file also needs new imports for `Looper`, `shadowOf`, `assertFalse`, `JSONObject`, `Field`, `Duration` and the Robolectric shadow classes.